The touch handler in CircularSeekBar reads the touch coordinates several times for one event: once ahead of the action switch, and again inside each of the down, move and up branches, after the variables were first initialised to zero. This is noise that makes the handler harder to follow. Please tidy it so each coordinate is read once per event, with no change to behaviour.

Right now onTouchEvent declares moveX and moveY as 0f. It then returns false when isOnclick is off, and otherwise assigns event.getX() and event.getY(). The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each assign the same two values again. Within one MotionEvent, getX and getY give the same numbers every time, so the repeats add nothing. I plan to declare both floats at the point where they are first read, after the isOnclick guard, and remove the assignments inside the branches. Each branch then uses the shared values for its distance check against cx and cy, the isMove test against startAngle, and the clickOnSub button test.

Behaviour should stay exactly the same. The early return still comes before any coordinate is read, and every case sees the same values as before. Keeping the variables declared up front and only deleting the inner reads would also work, but then the pointless 0f initialisers would stay. A test should check that down, move and up still produce the same mChange callbacks and consume the same events.